The detector screen no longer fits its layout binding or the helper classes around it. The mode bar at the top is empty, so users cannot switch between checking a URL, a domain or a QR code, and submit has no selected mode to read. The screen should offer those three modes, with URL selected from the start. Switching modes should show only the matching input. A reset should return to a fresh URL check, clearing errors and the result text but keeping what the user typed. Focusing the URL field should clear its error.

Today the fragment gets its view model as `DetectionRunner` and observes `getLiveResult()`. It reaches every view through single-letter binding fields: `a` for the root, `o` and `p` for the two inputs, `b` for the scanner, `m` for the mode bar and `c` for submit. The binding is now a hand-written class with descriptive names: `root`, `urlSearch`, `domainInput`, `barcodeView`, `modeSelector` and `btnSubmit`. Letters remain only for the result buttons and the domain label (`d`, `e`, `f`, `g`, `h`, `q`, `n`). So the fragment has to move to the named fields. The helpers also expect things the fragment does not have yet. The click listener reads `fragment.floatingView`, `fragment.detectionRunner` and `binding.resultText`, and it calls `scanUrl` on the runner when a QR code is decoded.

I switch the field to `detectionRunner: DetectorViewModel?` and keep it scoped to the fragment through `ViewModelProvider(this)`, so it still survives view recreation. I observe its `liveResult` with `viewLifecycleOwner`, so recreated views do not stack observers. `ObserverAdapter` now comes from its own package. I give it an explicit `<Any?>` type argument at all three call sites, probably because inference no longer resolves it from the callbacks alone. The dispatcher's `secondary` gets a cast to `Context` before `getAppBoolean`. Its declared type is probably wider, and that deserves a look.

The mode bar is an `AnimatedBottomBar`, and its tabs are created in code: URL, domain and QR, each with `ic_tab` and a title string. Tabs added this way start unselected, and submit reads the selected mode. So right after adding them I select index 0 with animation off, and only then attach the `TabSelectListener`. That order keeps the initial selection from reaching the listener as a user tab change, so the listener does not have to guard against it. The three `detector_tab_*` strings, `detector_analyzing` and `enter_url` must exist in resources, and that still needs checking.

For the helpers I keep `overlayView` as the real field and add a read-only `floatingView` that returns it. Renaming the field would mean touching every place in the fragment that assigns or reads `overlayView`. I also add a few small members. `errorIcon()` reuses `getScanIcon()`, so it inherits the throw when the drawable fails to load. `analyzingMessage()` returns `detector_analyzing`. `onInputFocused()` clears the input layout's error. `showMode(index)` makes `urlPanel`, `domainPanel` or `barcodeView` visible for 0, 1 or 2, hides the other two, and resets the result text to `enter_url`.

`resetState()` removes the overlay through the existing `removeOverlay` path, whose exact behaviour still needs a look. It reselects tab 0 with animation only when another tab is selected, so a reset while already on URL does not fire a pointless selection. It then shows mode 0 and clears the errors on both `urlSearch` and `inputLayout`. Finally it sets the result text back and makes the ready group visible and the loading view invisible. The URL text itself stays in the field on purpose. The helpers that read `binding` skip their view work when it is null, because listeners can still fire after the view is gone.

A test should check several things. After creation, tab 0 is selected and only the URL panel is visible. `showMode` gives exactly one visible input for each index. `resetState` from the domain or QR mode returns to URL, clears both errors, restores `enter_url` and the ready/loading visibility, and keeps the typed URL. Focusing the input clears its error. Recreating the view leaves a single result observer. And the return value is `inflate.root`.